In CommunityBankStandardJsObject, some local variables have unclear names that make the JS bridge methods harder to read. In FFT_CallTel_Service the phone number is held in `mPhone`, which reads like a member field. In the keyboard handler the raw plaintext flag is held in `pbu`, which says nothing. These should get descriptive names, with no change in behaviour.

Right now FFT_CallTel_Service keeps the number in `mPhone`. That is a plain local, but the `m` prefix in this class marks fields such as `mContext`, so it misleads the reader. I'll call it `phone`. The keyboard handler reads `fft_plaintext` into `pbu`, falls back to "false" when it is null, and passes it to Boolean.valueOf. Calling it `strPlaintext` shows it is the string form of the `plaintext` boolean beside it. This is the same tidy-up being done elsewhere, such as `bl` becoming `handled` and dropping the `2` suffix from `callbackStr2` and `jsStr2`.

I'm only renaming local variables, so the logic stays exactly as it is. That includes the empty `new String()` default for the phone and the null fallback to "false". Both variables stay inside their own method, so nothing outside needs to change. The only check is that the code compiles and that no other variable in those scopes already uses the new names. Existing behaviour tests, if there are any, should pass unchanged.